The desert slime's idle pulse never shows. The animation targets a "root" part, but the model hands back only the inner Slime body as its root. So the outer cube is never reset or animated, and the idle squash does nothing. Both the inner body and the outer shell should squash together, and both should reset cleanly every frame.

Today DesertSlimeModel keeps only the Slime and Outside children it pulls from the root passed to its constructor. method_32008 returns Slime, so the per-frame reset walks only Slime's tree. Any animation lookup by part name probably searches only under Slime too. SLIMEIDLE keys its scale and position channels on "root", which sits above Slime and so is probably never found. Outside is drawn but never reset. I'll store the constructor's root in a private field and return it from method_32008, so both top-level parts fall under the tree the model walks. I'll also change SLIMEIDLE to drive "Slime" and "Outside" by name, each with its own squash scale track from one shared helper. Renaming a child to "root" would be a hack, and keying the animation on the root itself wouldn't match how parts are named.

Dropping the old position dip is a deliberate simplification. The test should tick the slime a few times, render it, and check that both parts' scale field_37939 drops below 1. It should also check that the layer count stays at 4 after the entity toggle that method_5648 applies.